Clean up a few rough spots in MainActivity's upload-progress code. One local variable in the progress-bar sizing is misleadingly named: it holds the number of files still waiting, not the bar's maximum. There is also a redundant cast on the copied upload queue, and a Resources import and variable that exist only for one string lookup. Behaviour should stay exactly the same; only readability should improve.

In enlargeProgressBar the local maxJobs is set to uploadQueue.size(), but the bar's maximum is that value plus progress. So the name says "maximum" while the value is only the jobs still queued. That is confusing right beside a comment explaining that the max is queue length plus completed files. I'll rename it queuedJobs, which matches what it holds. The same value is still formatted into the R.string.upload message, so the text does not change. The method also fetches a Resources object just to call getString. Activity has getString directly, so I'll call that and drop the local variable and the android.content.res.Resources import. I should check that nothing else in the file uses Resources before removing the import.

When the service connects, uploadQueue is built from Collections.synchronizedList over a cloned LinkedList. The outer cast to List<MediaStoreObserver.Media> adds nothing, since synchronizedList already returns that type. The inner cast on clone() is still needed because clone returns Object. None of this changes behaviour, so no new test is needed. A build and a quick check that the progress message and bar maximum look the same as before is enough.